Turning off the swipe area's recent bar, or hiding one of its buttons such as the RAM button, does nothing to the area while the service is running; the change only shows up after a restart. Settings changes should take effect at once. Resetting settings while the service is off should also work and restore the defaults.

Right now onSharedPreferenceChanged forwards several keys to static hooks on ThumbnailReceiverService, such as setSwipeStart and setInstantMode. There is no branch for pref_key_swipearea_recentbar or for the pref_key_btn_ keys, so a running floatingArea never learns about them. I'll add one branch per group. The recent-bar branch reads the boolean with a default of true, and a single startsWith("pref_key_btn_") branch covers every button. Both call new static methods that do nothing when floatingArea is null, the same pattern setInstantMode uses. I'll place them before the broader indicator check so the order of the chain stays clear.

The comment on onSharedPreferenceChanged says two of these calls need the service started. A reset while the service is off probably fails in refreshReplaceSetting, which reads preferences through a null context. I'll guard that method and setFloatingAreaShown on context instead, then reword the comment. Tests should check that a reset with the service off restores the defaults, and that tapping the recent-bar and RAM-button prefs updates the running area.